The change-password recomposition helpers, starting with FormFieldsComposable, are typed against the standard Kotlin function interfaces and return the standard Kotlin Unit. The rest of this codebase uses its own function interfaces and its own unit value, so these classes don't line up with the code that creates and invokes them. FormFieldsComposable and its sibling composables need to declare, store and accept callbacks using the project's function types, and return the project's unit value. The form can then be rebuilt and recomposed with the same captured arguments as before.

FormFieldsComposable captures every argument of ChangePasswordForm (view token, three password strings, three change callbacks, error flags, save/loading flags, onSave, onClose and the two changed ints). When invoked it calls ChangePasswordScreenKt.ChangePasswordForm again and returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. Its three change callbacks are Function1 and its onSave and onClose are Function0. The code around it expects the lc0 interfaces instead: lc0.p_2 for two-argument lambdas, lc0.l_2 for one-argument and lc0.a_2 for no-argument. Unit is wb0.h0_2.a there. The mismatch is in the types, not in the behaviour.

The plan is a one-for-one type swap. FormFieldsComposable implements lc0.p_2. The three change callbacks become lc0.l_2 in both the fields and the constructor, and onSave and onClose become lc0.a_2. The returned value becomes h0_2.a, with the import switched from kotlin.Unit to wb0.h0_2. I could keep the Kotlin interfaces and wrap them at the call sites, but every caller and ChangePasswordForm itself would then need adapters. That is more code for no gain and keeps two parallel type systems alive. The constructor parameter names (function1, function0 and so on) can stay; only their types change. The invoke body keeps its ordering, a3_2.b(this.changed1) and the argument list passed to ChangePasswordForm stay the same. The existing comment that onClose has no counterpart in ChangePasswordFormComposable is separate from this work and probably needs its own look.

The same swap has to happen in the neighbouring classes, or they won't link with this one. ChangePasswordFormComposable takes three arguments, so it moves to lc0.q_2. Inside it, the type of the local holding the v2.g_2.a_2.b_4 constructor reference becomes h0_2$a, and the Intrinsics.areEqual key-hash checks become mc0.n_2.b. PasswordFieldComposable, PasswordFormComposable and ApplyViewContentWrapper get the same treatment. Other files probably reference these constructors as well, and they need checking so every caller passes lc0 lambdas.

For tests, I want invoking FormFieldsComposable to return exactly h0_2.a. ChangePasswordForm should receive the stored fields in the same positions as before, with the callbacks passed through untouched, so a recording lc0.l_2 sees the value typed into the matching field. For ChangePasswordFormComposable, the key hash should still be written when composer.f() is true or the stored value differs, with mc0.n_2.b keeping the null-safe equality that areEqual gave.